The terms-of-service and privacy-policy agreement flags should be read and written through the same typed preference-key path as other settings, with "not agreed" as the default when nothing is stored yet. The app also needs a way to record when it was last launched.

Today `setTosPpAgreed` and `isTosPpAgreed` hand `function.getPreferenceKey()`, a plain name, straight to `writeBoolean` and `readBoolean`. The other settings probably go through `PreferenceKey` objects, which carry both a name (`getKey`) and a default (`getInitObj`). The bare name gives no default, so a missing agreement has no defined fallback.

I will wrap the name in a small private `PreferenceKey` whose key is that same name and whose default is false. I am not adding entries to `PrefKey`, because each `TosPpFunction` already supplies its own name. Keeping the stored name unchanged means agreements saved earlier still read back. A fresh install reads false, so the user counts as not having agreed.

I am also adding `setLastLaunchTime`, which calls `writeLong` with `PrefKey.KEY_LAST_LAUNCH_TIME`. I still need to confirm that this constant exists and to wire up the launch code that calls the setter.

Tests should cover three things:
- For each function, a set followed by a read round-trips.
- With nothing stored, the read returns false.
- The launch time is written under the expected key.